The command/item classes and the root container have had their API reworked. Focus, parent command, current child and scale are now exposed as properties, and several container methods carry new names. The answer input view still calls the old getters, setters and method names, so it no longer builds against them. Bring the view in line so that it compiles and behaves exactly as before: typing, deleting, incremental LaTeX updates, clearing, cursor handling and font growth. Also stop the view's private measuring helper from sharing a name with the framework's own size-resolution helper.

The view talks to the item tree in a handful of places. When a tapped item is a CompositeCommand it calls isFocused() and then assigns isFocused. getCurFormulaContext reads getParentCommand() from the deepest item. The cursor-scrolling code reads getParentCommand() from a CommandText. growFont calls setScale on the root container and later assigns scale directly. The other composites are moving to property access, with isFocused and currentChild assigned directly, so the mixed style in this view no longer matches the items. The view has to read isFocused and parentCommand as properties and assign scale instead of calling setScale. The logic around each call stays as it is.

The root container's method names change too. Each of the three places that call clearSelection (the append path and the shrink path of the incremental LaTeX update, and clear()) now calls focusLast. That name describes what those paths need. Before the suffix after the old string is parsed, the cursor has to sit at the end. The shrink path sends KEYCODE_DEL repeatedly, and that also has to start from the end. setCurrentAnswerItem currently calls getAnswerView(item), which reads like a getter even though it sets the current item, so it becomes setCurrent(item). The DEL branch of the key dispatcher calls rootContainer.delete(). The container's delete entry point now goes by the name isPressed, and that name is unclear. Before relying on it I need to confirm that it really performs the deletion and is not a state query, because the early return on isEmpty2() and the following refreshAfterEdit() both assume that something was deleted.

The measuring helper is private and named resolveSize, the same name as the framework's View.resolveSize. Inside onMeasure, a reader cannot tell which one is meant. I am renaming it to resolveMeasuredSize and updating both calls in onMeasure. The body stays the same: AT_MOST caps the size at the spec, EXACTLY takes the parent's size and UNSPECIFIED takes the content size.

A thin compatibility layer on the items, keeping the old getter and setter functions as deprecated forwards, is an alternative. I am not taking it. The other composites (FunctionCommand, LimitCommand and the rest) already switch to isFocused = true, currentChild = and the showParens argument, so keeping two spellings would only preserve the inconsistency. Margin goes the opposite way in those classes, where the property read becomes getMargin(). That concerns the items and not this view, but anything here that reads margin needs a check.

Some details need care. In growFont, the first assignment is now a property set, while the rollback after a failed recursive call already assigns scale. Both have to go through the same setter so that rescaling side effects run the same way. In the tap handler, guarding the focus assignment with the property read keeps it from re-setting focus on an item that is already focused. getCurFormulaContext must still return ROOT when there is no deep item or its parent is null.

Tests should cover several cases. Appending a suffix through the LaTeX setter, for example "1+" to "1+2", should produce exactly the target string. Shrinking to a prefix should land on the prefix. The DEL key on non-empty input should remove one element, and on empty input it should do nothing. clear() should leave the cursor at the end. Tapping a composite should focus it. Font growth should stop at textScale and roll back when the content no longer fits. onMeasure should be checked for all three measure-spec modes.